The ad adapter listeners call the shared logging and tracking helpers under names that don't fit together. Debug logging goes through the one-letter `Logger.d`, while errors use the spelled-out `Logger.error`. The event and error reporters use their own naming pattern. We want these helpers called by one consistent, descriptive set of names across every adapter listener: Baidu, GDT, OpenDSP and the rest. Logging and reporting behaviour must stay exactly the same. This matters because every adapter repeats these calls many times, and mixed names make the code harder to read and grep.

Every callback in the Baidu interstitial listener except `onAdFailed` and `onNoAd` writes a debug line through `Logger.d("BDSDK", ...)`. On the failure paths it writes through `Logger.error`. Impressions, `request_success`, clicks and closes are sent with `TrackReporter.reportEvent`. Failures in `onAdFailed` and `onNoAd` go out with `TrackReporter.reportError`, which adds the SDK code as a string. The other adapter listeners follow the same pattern, including the Baidu full-screen video, GDT draw-info and OpenDSP splash listeners. So whatever I settle on has to land everywhere at once.

The problem is naming, not behaviour. `Logger.d` sits next to `Logger.error`, and the reporter verbs don't match the logger's style. I'm moving everything to `Logger.debug`, `TrackReporter.trackEvent` and `TrackReporter.trackError`. One option is to add these as aliases and leave the old names in place. I'd rather not, because two spellings for the same call would keep the inconsistency alive in new code. The cleaner route is to rename at every call site in one pass. The helper classes themselves need to expose the new names, and I still need to check that no caller is left on the old ones.

This has to stay a purely mechanical rename. Every `trackEvent` and `trackError` call keeps its exact argument list:
- the same report URL
- `posId`, `activity`, `promoteId` and `extraId`
- the ad-type number (2 here for interstitial, 3 for full-screen video, 6 for GDT draw, 0 for the OpenDSP splash)
- the source string, "baidu" or the other networks' values
- the user id from the adapter

For errors, the `code + ""` conversion stays as the error-code argument. Log tags and message text stay untouched, including the Chinese messages.

Threading must not shift either:
- Exposure and click still run their reporting and listener forwarding inside `activity.runOnUiThread`.
- Failure and no-ad still do that too.
- `onAdClose` still reports and calls `listener.onClose()` directly on the calling thread.

In `onADLoaded`, a destroyed activity (checked only at API 17 and above) or a finishing one still leads to `loadListener.onerror()` and an early return. `request_success` is still sent only after those checks, immediately before `interstitialAd.show()`.

Overloads need care. `trackError` takes one more string argument than `trackEvent`. If the renamed reporter keeps both signatures distinct, the compiler catches any call I move to the wrong one. If they ended up sharing a name with optional arguments, a swapped event and error call could compile silently. I'll keep them as separate names.

The build is the main guard here, since any leftover `Logger.d` or `reportEvent` call should fail to compile once the old names are gone. Beyond that, a test with a fake `TrackReporter` should check a few things:
- `onADExposed` produces one imp event with type 2 and "baidu", then calls `listener.onShow()`.
- `onAdClick` produces one click event, then calls `listener.onClick()`.
- `onADLoaded` with a finishing activity calls `loadListener.onerror()` and sends no `request_success`.
- `onNoAd` reports the numeric code as a string before calling `onerror`.

The same checks on the full-screen video listener (type 3) and the OpenDSP splash listener (type 0) would confirm the rename didn't disturb their arguments.